The miss-handling listeners are hard to follow and compare because the game-screen fields they touch have vague or misleading names: the miss timeout is called "speed", the hide animations are "releaseButtons", and the mark row is "columnCount", "primarySprites" and "secondarySprites". The sibling listeners for the other screens use different names again for the same ideas. I want one consistent, descriptive vocabulary across the screens and their listeners, covering miss delay, hide notes, mark count, marks on and off, and misses. Gameplay behaviour must not change.

Today TapListener.onNoteEnd returns early when note.getOverTime() is below screen.speed. Otherwise it deactivates the note and looks through screen.releaseButtons for a note at exactly the same x and y, compared with float equality, and activates it. If the screen is not finished, it hides primarySprites[misses] and shows secondarySprites[misses], but only while misses is below columnCount. Then it increments misses. The logic is sound. The problem is the names. "speed" is really the delay before an untapped mole counts as a miss. "releaseButtons" holds the hide notes. The two sprite lists are the on and off halves of the miss marks. HitListener and TileClickListener already say the same things with other words, such as threshold, hitButtons and red/green targets, or hitThreshold, bonusTiles and front/back icons.

I will rename everything on the GameScreen side to missDelay, hideNotes, markCount, markOn and markOff, and use the same names in the other screens so all three listeners read almost alike. Renaming is better than adding comments to explain the old names, because the comments already describe these fields in sprite, icon and button terms. I am also dropping Boolean.valueOf around the setActive and setVisible arguments. If those parameters take a boxed Boolean, autoboxing gives the same value, so behaviour stays the same. I will rename the constructor parameter to screen and assign this.screen as well.

Every other reader of these fields has to follow the rename. That means the GameScreen constructor and the rest of the screen code, which still need a look, plus any comment that names the old fields. A test should pin down the unchanged behaviour: an ending below missDelay changes nothing. An ending at or above missDelay activates only the hide note at the identical position. Marks swap only while misses is below markCount and the screen is not finished. Misses keeps counting past markCount.